The permission guide overlay picks its window type with bare numbers: an API level of 25 and window types 2038 and 2010. Readers cannot tell which Android versions or window types these mean. The check should be readable and match the named style used elsewhere, with no change in behaviour.

In initLayoutParams, PermissionGuide sets layoutParams.type to 2038 when SDK_INT is greater than 25, and to 2010 otherwise. Those values are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, and 25 is N_MR1. I'll swap in the named constants from Build.VERSION_CODES and WindowManager.LayoutParams. I'll keep the strict greater-than comparison, so API 26 and up still gets the application overlay type and older devices get the same type as before. Behaviour stays the same. TYPE_SYSTEM_ERROR is deprecated on newer SDKs, so the named form may draw a deprecation warning, but it is only used below API 26.

LockScreenWindow uses the same overlay check and gets the same rename. Other bare API levels also need the same treatment: in ShimmerEndListener, ForegroundAppDetector, OverlayPermissionUtil and AppLockWindow. In AppLockWindow the theme type 200 also becomes a named Theme constant. No test is really needed. At most, a check that the chosen type on API 25 and 26 is the same as before.